The field that the gust penalty reads on the level is named `selectedEntity`, and the comments call it "the selection". That hides its real role: it is the goal the player's root part should reach. The code should say so plainly.

Today `updatePenalty` branches on `world.selectedEntity`. When it is null, the penalty grows with the root's distance from `restPosition`. Otherwise it is 5000 minus `(1000 * distance) >> 15` and is clamped at 0, so the penalty shrinks as the root gets near that entity. Read this way, the entity is a target, not a user selection. I am renaming the field on the level to `goalEntity`, which matches how it is used. I could instead add a comment and keep the old name, but the name itself is the misleading part.

The rename goes with other naming cleanups in the level class: `collisionFlags` becomes `moveDirections`, and `drawQuad` becomes `fillTriangle`. Every reader of the old field has to move to the new name. Other readers besides this method probably exist and still need a search. The arithmetic and the clamp stay the same. A test should pin down that the penalty is unchanged for a null goal and for a goal 32768 units away, where the penalty is 4000.